The brush action handler is hard to read and carries leftover noise. It calls `getApplicationContext()` once and throws away the result. It casts the results of the color and symbol lookups to `List` and casts `brushCallback` to `ColorFinishedListener`, and it imports that listener only for that cast. The sibling hint action has the same stray call and cast. I want this code tidied so it says what it means, as part of the wider readability cleanup, with no change to what the brush does for the player.

`onAction` begins by calling `gameActivity.getApplicationContext()` and ignoring the value. The context is fetched again in the very next check, so the first call does nothing. In the fill block, `artPlayer.holder.byColor.get(...)` and `holder.bySymbol.get(symbol)` are wrapped in `(List)` casts, and `brushCallback` is cast to `ColorFinishedListener` before `onColorFinished` is called. That cast is the only reason the import exists. None of this changes behaviour. It only hides the intent.

I'll drop the dead call, the casts and the import. This relies on the declared types: `byColor` and `bySymbol` must yield `List` values, and `brushCallback` must be typed as `ColorFinishedListener`. I still need to look at `ImageHolder` and `ArtPlayer` and tighten those field declarations if they are raw or `Object`. Typing the fields correctly is better than keeping casts at every call site, because the casts would hide a mismatch until runtime. `HintUseAction` gets the same treatment. The neighbouring cleanups of message numbers and parameter names fit the same goal.

Edge cases stay exactly as they are. A missing or empty color list still breaks out of `fillColor` without a redraw. A null symbol list still throws inside the `try` and is caught, so later segments are not filled. Completion still fires only when the list is empty and `brushCallback` is non-null, and `completedColors` is appended first. A test should check that using the brush on a color with segments marks each segment's symbol done, that `onColorFinished` is called with the current color, and that the color is appended to `completedColors`. It should also check that an empty color does nothing.